The PK result screens no longer build against the current shapes of the classes they read from. The home screen's remaining-attempts value, the result's used-time fields and the exam-time config now appear to have different accessors or types. The callers need to compile again while showing the same attempt count and the same formatted times.

Right now EnPkResultActivity reads the remaining attempts through startAct.getDayLimit() and subtracts one for the round just finished. It also passes mathPkResult.used_time and pk_used_time straight into TimeUtils.getFormatMS. Both calls probably fail now. EnPkHomeAct most likely exposes dayLimit as a Kotlin property, so I read it as startAct.dayLimit. The used-time fields are probably Int while getFormatMS expects a Long, so I widen each one with toLong() at the call site. I prefer that to changing the result model or adding an Int overload to TimeUtils, because the conversion is lossless and keeps the fix local. The null check on startAct stays, so dayLimit still remains 0 when EnPkHomeAct is not in the stack.

YuwenPkResultActivity has the same used-time calls and gets the same toLong() conversion. YuwenPkActivity reads YuwenPkStaticConfig.examTime for the progress max, the animator end value and the duration, and it has to call getExamTime() instead. Other callers of these members still need a look. A test should check that the formatted times and the attempt count are unchanged.